The tooltip-driven UI code holds its tooltip state as an opaque `bO` type. It checks that state for changes through an unclear `RemoteActionCompatParcelizer` call on the composer. That makes the renderers, buttons and launch actions hard to read and hard to trust. The tooltip state should be typed as Compose Material3's `TooltipState` everywhere it flows. Its change checks should read as the standard instance-change test, so that remembered click and launch actions are visibly rebuilt when the state changes.

Right now `ContentRenderer5` keeps a `bO` field alongside its modifier, scope and description. When it composes, it ORs `composer.changedInstance(scope)` with `composer.RemoteActionCompatParcelizer(tooltipState)`, using a non-short-circuit OR. It then rebuilds `LaunchTaskAction` when that result is true or when the remembered slot equals `fO.Activity.asBinder()`. The opaque type and the unnamed composer call hide what is really an instance-identity check on a Material3 `TooltipState`. I'll retype the field, the constructor parameter and the local as `TooltipState`, import it from `androidx.compose.material3`, and call `changedInstance` for both inputs. I'll keep the `|` so both checks still run each pass, and I'll leave the remember condition alone.

This can't stay local. `ButtonKt2.Button` and `ButtonContentLambda` also carry the state, along with `SwitchStateLambda`, `TooltipFocusLauncher`, `LaunchTaskAction`, `ContentLambda12` and `NutritionInfoBoxComposable`. All of them have to switch to the same type so the constructors still line up. The dirty-bit check in `Button` and the click remember in `SwitchStateLambda` should move to `changedInstance` too. Callers that aren't part of this should probably still get a look. A test should show that passing a new `TooltipState` instance rebuilds the remembered action, and that reusing the same instance keeps it.